The saved-cards settings screen still passes cards around as `LoanCardParams`, while the card data now comes as the payment interface's `PaymentMethodDetails`. The delete, edit, remove and select handlers should take the same card type as the screen's contract, so the screen compiles and works with the new card model.

Right now `CreditCardDeleteClickListener` stores a `LoanCardParams` and takes one in its constructor alongside the `CreditCardSettingsActivity`. The screen's contract is moving to `PaymentMethodDetails` for `removeCard`, `selectCard`, `showCardDetails`, `showCards`, the cards stream and `createDetailsFragment`. Once that happens, a listener built from a list of `PaymentMethodDetails` can't receive those cards, and it can't pass its stored card on to the presenter. I could convert between the two types at the listener boundary. That would mean inventing a mapping and keeping two models in step, so I'd rather retype the field and constructor and import `com.meldalio.oneapp.paymentinterface.data.PaymentMethodDetails`.

The edit, remove and select listeners need the same retyping, including the local variable in their `onClick`. I'll keep the local named `loanCardParams` so the change stays small. This listener's `onClick` body still needs a look to confirm it has no leftover `LoanCardParams` references. The card-list adapter probably constructs these listeners too, so it has to pass the new type. A test should check that clicking each listener hands the same card instance on to the matching presenter method.